The map-invite model doesn't compile against the current codebase. `CreatorPreview` is imported from its old UI-layer package instead of the domain layer. The conversion to `StMap` also uses constructor parameter names that `StMap` no longer has. The fix should be a clean build with every invite field still carried over.

`MapInvite` imports `CreatorPreview` from the `ui.model.post` package. Its conversion to `StMap` passes `urlImage`, `likesCount`, `subscriptionIds` and `mapSubscriptionBypass`. `StMap`'s own mappers now use `image`, `recommended`, `subscriptionProductIds` and `mapBypass`. For example, `StMapRoom` builds it with `mapBypass`, and `ExploreMap.toStMap` passes `image` and `recommended`. So these named arguments no longer resolve. The fix is to switch the import to `domain.model.post.CreatorPreview` and rename each argument to match `StMap`. The values stay the same, including `recommendationCount.toLong()`.

I'm keeping `MapInvite`'s own property names rather than renaming them to match `StMap`. `MapInviteResponse` constructs it with `membersCount`, `recommendationCount` and `subscriptionIds`, so renaming would spread the change further. The Parcelable code probably still needs a look for consistency. A test should round-trip a `MapInvite` into `StMap` and check that the image, recommendation count, subscription IDs and bypass flag land in the right fields.